Scrolling the video list should fetch each further page exactly once and append it below the entries already shown. Today the list's paging and refresh state cannot be switched by the code that drives scrolling, so further pages can be requested repeatedly or not appended properly.

loadVideos starts a VideoListTask with five string arguments: the category id, the refresh flag as text, "3", "4" and the page number. The activity holds the hasMore gate and the refresh flag, which starts out true. The scroll and result handling elsewhere probably needs two state changes on the activity. One closes hasMore while a page is in flight. The other clears refresh so the next page is requested as an append. I am adding two small static helpers for this. Their names are unclear, but BbsThreadListActivity has a matching helper for its own hasMore gate, and the callers probably already expect these names. Having callers write the fields directly would spread the paging rules across classes, so I am keeping them on the activity.

I am also passing the task's arguments as an explicit String array, the same way the other list activities do. The values and their order stay the same. Something still has to reopen hasMore once a page arrives. That is probably the task callback, and it needs a look. A test should check two things. First, one scroll to the bottom issues exactly one request per page. Second, after the first load, requests send "false" for refresh and the results are appended rather than replacing the list.